The criteria functions that compare two ranges starting at the same cell no longer build. They keep the sheet references from each range in the wrong type. The comparison should work on the range's own sheet-reference type and behave exactly as before, so the same range is still recognised and reused.

In FormulaFunctions, when two range descriptors share a start column and row but their getEntry() results differ, the code holds those results in locals x3, x2 and x4 typed as CellEntry. It then compares them on bookIndex and firstSheet, setting bl2 when they differ. getEntry() on RangeDescriptor now returns CellRef. CellEntry has become an interface for a stored line of cells, with getPosition, find and readEntry and no bookIndex or firstSheet fields. So these locals no longer fit.

Retyping the three locals to CellRef is the smallest fix. I don't want to cast or change what getEntry returns, because other callers of RangeDescriptor rely on CellRef. The logic stays the same. A null reference on one side takes the other side's value, and the same-range check compares book first and then sheet. Any other uses of the old CellEntry still need a look. The style cache, for one, moves to StyleEntry. A test should check that a null reference and a reference to the current sheet reuse q3, while references to different books or sheets set bl2.